When something is shared without a link, the shared text ends with a stray trailing space, or with the word "null" when no URL was supplied at all. Link-less shares should carry just the title alongside the image, so the text users post looks clean.

In ShareHelper, the branch for Weibo or an empty webUrl attaches the image and then always builds the text as title + " " + webUrl. That branch is entered precisely when webUrl may be empty, so the concatenation yields "title " for an empty string and "title null" for a null reference. For Weibo with a real link the format is right and should stay as it is.

The fix is to make the text depend on TextUtils.isEmpty(webUrl): use the title alone when there is no link, and keep title, space and URL otherwise. I avoid splitting the branch or trimming the string, because trimming would not catch the null case. I also update the comment to describe the title-only text. A test should check that a null or empty webUrl gives exactly the title, and that Weibo with a URL still gives "title url". The link-card path for other platforms stays unchanged.